The profile screen's dependency injection setup no longer matches the per-screen module in the profile UI package, so the Dagger graph does not build. ProfileActi needs its per-activity bindings again, consistent with how the other activity subcomponents are wired.

Today ProfileSubcomponent, declared inside the di-package ProfileModule, installs ProfileActiModule imported from the ui.profile package. That per-activity module is now the ui.profile package's own ProfileModule, following the same pattern as Fans, Msg, Follow, Draft and Participate. So the reference to the old name has to go, and the subcomponent must point at the new module.

The catch is the name clash. The enclosing di class is also called ProfileModule, so importing the UI module would conflict. Inside the class, the simple name would resolve to the di module itself, which is the wrong module and would tie the subcomponent to its own parent module. I'm writing the fully qualified com.h3c.zhiliao.ui.profile.ProfileModule in the @Subcomponent annotation and dropping the stale import. The ProfileActi import and the AndroidInjector<ProfileActi> signature stay the same.

The check is that the whole component compiles, with AppComponent listing the di ProfileModule. ProfileActi injection should then resolve every binding it needs, with no missing or duplicate bindings.